The editor's view models are called through several names for the same operations. Selecting an element, finding the element at the playhead, reading the playhead time and recording an undo step each go by different names in different panels. BackgroundFragment should use the same vocabulary as the other editing panels, so these calls read consistently and keep compiling as the view model API converges.

BackgroundFragment calls mainTrackViewModel.selectClip, findClipAt, playerViewModel.currentPosition() and historyViewModel.saveHistory. Other panels reach the same things through setSelectedElement, getSelectedCoat, findElementAt, getCurrentTime, recordStep, commitRecord and record. The API is being settled on one naming: a selectedElement property, findElementAt, getCurrentTime and historyViewModel.update. In this file I assign selectedElement = null and call update(R.string.video_clip_canvas) in onBackPressed. In onViewCreated I look up the clip with findElementAt(getCurrentTime()) and assign the result to selectedElement. I keep the behaviour the comments describe: one undo step saved on leaving, and selection cleared. I only rename; a compatibility wrapper would keep the inconsistency alive.

CanvasRatioFragment, EditBottomTabView and GraphicAdaptFragment move to the same names alongside this file, and any remaining callers of the old names still need a look. A test should check three things. Opening the panel selects the element under the playhead, or nothing if there is none. Back clears the selection. Back also records exactly one history entry labelled video_clip_canvas.